In ServerRequestTask, the field that holds the endpoint is called requestKey, but it is the full request URL. It is passed to HttpClient.sendJson and HttpClient.fetch, and handed to NetworkConnectedEvent for a retry. The name suggests a lookup key, which misleads anyone reading or changing the request flow. The field should be named for what it holds, with no change in behaviour.

Right now the constructor stores its requestUrl argument into a private field named requestKey. That field is then used as the target address in HttpClient.sendJson or HttpClient.fetch, depending on usePayload. It is also passed to NetworkConnectedEvent when the request has to wait for connectivity. Nothing treats it as a key. The mismatch between the parameter name and the field name is the whole problem. I'm renaming the field to requestUrl so it matches the constructor parameter and how it is used. This goes with other small readability cleanups elsewhere, such as clearer names and dropping redundant locals.

The field is private, so only this class refers to it. Every use is the constructor assignment, the NetworkConnectedEvent construction, and the two HttpClient calls, and all of them need the new name. Because the field and the parameter now share a name, the constructor must keep assigning through this. Otherwise the parameter would just be assigned to itself. NetworkConnectedEvent's own parameter name may be worth a look for the same confusion, but its behaviour doesn't depend on it. No new test is needed. Existing request tests should still pass, and the URL passed to sendJson and fetch must be exactly the one given to the constructor.